The Robolectric tests for the home screen of IndexActivity are unreliable. The logged-in test waits for the VIP list to load, but it decides this by checking that a VIP image string for level "1" is non-empty. That check can pass or fail for the wrong reasons, depending on state left behind by earlier tests and on how the lookup treats missing entries. The activity may also need storage permissions that are never granted in the test environment. I want each test to start from clean VIP state with the needed permissions in place, so that results are repeatable.

Right now setUp points UrlConfig.host at the fake server and parses Constant.webConfig from the server state. It never resets Constant.vipMap, and that map is static, so entries from an earlier test stay behind. The logged-in test then waits on !"".equals(Constant.getVipImg("1")). That condition says nothing directly about whether the VIP list request finished in this test. Leftover map contents, or whatever getVipImg returns for an entry it has no image for, could let it pass early or leave it spinning until waitUntil gives up.

I want to clear Constant.vipMap in setUp and have the test wait on Constant.vipMap.containsKey("1"). That condition only becomes true once the VIP list is loaded and key "1" is put into the map, which is the event the test is meant to observe. I'm not going to change the empty-string fallback in getVipImg, because other code probably relies on it. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. The activity, or something it starts, probably checks these permissions, and without them it may take a different path or show a prompt that the tests don't expect. Since RuntimeEnvironment is now imported for that, I can also swap the fully qualified org.robolectric.RuntimeEnvironment call in the session setup for the short name.

The test should confirm two things: after a logged-in start, the login button is GONE and vipMap ends up holding key "1" from this run's fetch. I still need to check whether any other test reads vipMap or depends on permissions being denied.